The quick-publish code still imports LegworkBBaseEntity from its own quickpublish net package. That response base type now belongs in the shared paotui net package. Every consumer should use the shared class, so the module compiles and stays consistent with the rest of the app.

Right now this class imports LegworkBBaseEntity from com.meituan.banma.errand.quickpublish.net.legworkb.response. The entity has a home under com.meituan.banma.paotui.net.legworkb.response, so the old import would either fail to resolve or pull in a duplicate type. A duplicate would not be interchangeable with what other code expects.

I'm switching only the import to the paotui path and leaving the rest of the class untouched. The class keeps referring to the type by its simple name, so nothing else needs editing. I'm not adding a subclass or alias in the old package, because that would keep two parallel types alive.

The same swap has already been made in the other quick-publish files that use the entity. One of them still imports the quickpublish LegworkBBaseSubscriber. That subscriber's signature probably needs a look to confirm it accepts the paotui entity.

A compile of the module is the main check. A test should confirm that a response deserialized as the shared entity still flows through the subscriber and error handling as before.